The settings screen has no way to choose the stream quality. Users can set display mode, language, parental control and autoplay, but they cannot pick a preferred quality such as 720p. Add a stream quality picker ("جودة البث") to the settings. A choice should be saved as the preferred quality and used by the app the next time preferences are loaded.

SettingsOptions currently renders the display mode and language pickers, the parental control switch, the autoplay switch (MainScreenActions kind 15, which stores pref_autoplay_next) and then the notifications heading and text. The view model already exposes preferredQuality, but nothing on this screen lets the user change it. SettingsListItem has a quality case: a choice runs QualityUpdater, which stores pref_preferred_quality. So I can reuse it instead of writing a new picker or another MainScreenActions kind. I'll import SettingsListItem and call it with variant 5, passing the collected preferredQuality state wrapped in runtime.MutableState.of so the current value shows. I'll place it after the autoplay row and before the notifications strings. Its exact visual layout inside the column probably needs a quick check. The KDoc for SettingsOptions needs updating to mention the quality picker and where the choice is stored.

The key risk is a key mismatch: the picker's write and the view model's read must use the same preference. The test should open settings and confirm the heading "جودة البث" appears. It should then click "720p" and check that bolga_prefs holds "720" under pref_preferred_quality. Finally it should call loadPreferences and assert that homeViewModel.preferredQuality reads "720". That pins both the stored value and the round trip, not just the UI.